DualChartManager's candle update paths are cluttered with explicit casts of each chart data's first data set to CandleDataSetImpl before calling addEntry or removeLast. The import exists only to support those casts. The element type the data set list already returns is probably sufficient, so the casts are noise that hides intent and can mask real type mismatches. I want these casts gone, along with the now-unused import, while candle entries keep being appended and replaced exactly as today on both the candle-data and bar-data branches. This is part of a wider tidy-up of redundant casts across the chart code.

In DualChartManager there are two code paths that touch the first data set. One appends a new candle from mkLineBean. The other replaces the last candle from kLineBean by calling removeLast and then addEntry. Both paths handle the CandleData branch and the BarData branch. Each call casts getDataSets().get(0) to CandleDataSetImpl first. The real k-line branch reads from BarData yet still casts to a candle data set, which is odd. The rest of the project is being tidied of casts that are probably unnecessary, such as the TimeLineBean cast in TimeLineChartManager and the (int) 0 in ChartSetActivity. These casts look like the same kind of noise.

I plan to drop the casts and call addEntry and removeLast straight on the result of get(0), then delete the CandleDataSetImpl import. This only compiles if the element type that getDataSets() returns on both CandleData and BarData already declares addEntry and removeLast and accepts a CandleEntry2. I still need to check those generic signatures, for BarData in particular. If either one does not declare those methods, the cast is not redundant and has to stay. The other option would be to change the generic parameters on the data classes, but that is a larger change than this tidy-up calls for. So I'm keeping to removing casts the compiler proves useless. The line-chart branch is left untouched.

Runtime behaviour should not change. The same methods run on the same objects, in the same order, with the same index taken from getXVals().size() - 1. A failed cast used to throw ClassCastException. Without the cast, a mismatch now shows up at compile time instead. A test should cover both updates on each branch. Appending should leave one more entry whose OHLC values match the bean. Replacing should keep the entry count the same, and the last entry should carry the new high, low, open and close.